The Samples tab of the chemical-equation applet is hard to maintain and test because the sample-page and page-turner members it relies on have unclear names. The applet and new tests need to reach the selected sample and current page by descriptive names. Clicking a sample must still select it, clicking the page corner must still turn the page, and Get must still copy the selection.

In multi-page mode, ChemEquation lays out its SamplePagesChemEqns once with the drawing context, draws the page and the page-turner corner on each paint, and handles mouseDown two ways. A click in the turn area renders the current page, advances to the next page, renders that, and animates between the two images. Any other click passes the point to the sample pages and repaints only if the selected sample changed. The sample-page and page-turner classes are getting names that say what each member does, such as layout, drawPage, nextPage, select and selected for the pages and drawCorner, isClear and turnPage for the turner. The applet's Get handler will read samplePages.selected. So ChemEquation must switch every call site to the new names, with no change in behaviour. I'm keeping the "repaint only when the selection changed" check and just comparing against selected instead of current.

The corner test is now called isClear, which is an odd name for a hit test, and I'll check that it still means the page-turn area. A test should click inside a sample and assert that it becomes selected and is drawn on a grey box, then click empty space and assert the selection clears. It should also click near the bottom-right corner and assert that currentPage advances to 1, and check that Get copies the selected formula into the edit area.